The body type for WORLD_MSG_REV pushes, the world messages the server sends out, carries the generic name Field17Message, which says nothing about its purpose. Rename it to WorldMsgRev so it matches its message type and sits alongside names like WorldMsgReq. Behaviour and wire format stay the same.

Today ProtoMessage stores field 17 as a Field17Message. It parses that field with Field17Message.PARSER and returns it from getWorldMsgNotify(). The class's own doc comment already calls it the body of WORLD_MSG_REV holding the pushed world messages. So the type name is the only thing that hides its meaning. I rename the class to WorldMsgRev and update every reference: the parse branch, the field declaration, the getter's return type, and the default-instance setup in ProtoMessage. The builder's generic type, build, buildPartial, mergeFrom and its parser use also change. I keep the builder class name Field17MessageBuilder for now so its callers stay unchanged; it may be worth renaming later.

The field number, the bit mask 0x00010000 and the parsing logic do not change, so the wire encoding is the same. In the packet test, the WORLD_MSG_REV case has to build its body with WorldMsgRev.newBuilder(). It should still check that a sent item comes back through getWorldMsgNotify().getMsgs(0) with its sender name and target URL intact. Other callers that still use the old name need a search.